The download service has two problems. First, when a check runs as an alarm check, the task returns without telling its listener that it has finished. Whatever waits on that signal never gets it, so the task never completes. Second, the file download code never closes the connection's input stream or the output stream for the temporary file. That leaks file handles, and a failed download can leave the .tmp file held open while it is being deleted. Both paths should finish and release their resources cleanly.

In the task's run path, the finalAlarmCheck branch returns early, and a comment even says it does so without calling onTaskEnd. Other paths presumably report completion through taskListener. Whatever tracks running tasks probably waits for that callback, so an alarm-triggered check stays outstanding forever. I'll call taskListener.onTaskEnd(this) just before that return and update the comment to match. The other branches still need a look to confirm they end the same way and nothing ends up reporting twice.

In the download method, in and out are locals inside the try block. They are never closed. Only conn.disconnect() runs in finally. I'll move both declarations above the try, initialized to null, so finally can close them. Try-with-resources would be the other option, but it fits awkwardly here, since the streams are opened after a response-code check that can return early. Also, the catch block deletes temp, and the output stream has to be closed before that delete, or the delete can fail on an open file. So I'll close out in the catch as well. A small closeQuietly helper that takes a Closeable, handles null, and swallows exceptions lets the second close in finally be harmless. The early return on a bad response code runs finally with both streams still null, which the helper handles. A test should check that an alarm check fires onTaskEnd exactly once, and that a download that throws midway leaves no .tmp file behind.